The ItemClickListener callback is named onItemClick2. The name says nothing about what it does. It carries menu taps, confirm-dialog results and other action codes, not just item clicks, and the "2" suffix is unexplained. The callback should have a name that says it delivers an action code, so that readers of screens like the stock-lock screen understand the dispatch without tracing it.

Today the ItemClickListener interface declares onItemClick2(int action, View, Object). Several fragments implement it as a switch over small integer codes. In the stock-lock screen those codes include ACTION_CONFIRM_LOCK, ACTION_CANCEL and the private REQUEST_* codes, and they come from confirm dialogs as well as from menu taps. So "click" is misleading and "2" means nothing. The class Javadoc and the comment about code collisions both point readers at onItemClick2, so they need to change with the method. I am renaming it to onItemAction across the board. I considered adding a second, better-named method and keeping the old one as a delegating default. I rejected that because it would leave two names for one hook and nothing would push callers off the old one.

Because this is an interface method, every implementer has to be renamed together. Overrides that call super.onItemClick2, like the survey screen's default branch, also need updating. Probably BaseFragment defines it too. The places that call the listener, such as the dialog helpers and menu code, also need a look. Comments elsewhere that name the old method should follow. Behaviour must not change: every action code still reaches the same switch branch. The build compiling with no leftover onItemClick2 reference is the main check. A test could confirm that confirming the lock dialog still reaches startLockStockProcess.